The id-based factory in the config DI package builds each dependency from two providers, but many of its casts and constructed classes name types that do not match what the providers actually hand out or what the graph expects. Any id whose names are wrong can fail with a ClassCastException or produce the wrong object. The permission-state branch is also built through short helpers with unclear names, so it is hard to tell what it does. Every id should yield the correct dependency from correctly typed inputs, and each branch should be readable on its own.

ProvidersFactory switches on an integer id and, in each branch, pulls values from uuidProvider and uuidStorageProvider, casts them, and passes them to a constructor. The shape is fine, but the types named in many branches are not the ones the rest of the graph uses. For example, branch 10 casts the first provider to AuthStateProvider for OAuthUriHandler. That handler's constructor is moving to take a LoginInteractor and store it as authConfig, so the cast has to become LoginInteractor or the call will not line up. The same kind of mismatch runs through the other branches: AuthCredentialsRepository where AuthStore is what AuthNetworkConfig receives, NetworkClient where HttpClientConfig is provided, SettingsRepository where SettingsManager is, and so on.

The cause is that the imports and constructor targets drifted from the real classes. Since every cast is checked only at runtime, nothing flags this until the branch runs. So I am going through each branch and matching three things: what each provider is bound to, what type the cast names, and what class the branch should build. Branch 8 builds AppConfigComponentImpl from a PersistenceHolder's persistence bundle. Branch 12 builds AppDeepLinkHandler from ClickBeat. Branch 14 builds HostViewModel. Branches 15, 16, 18 and 19 build the StartingScreens*Factory classes. Branch 17 builds MainScreenComponents. Branches 21 and 22 build PushServiceImpl and SkipUpdateInteractorImpl. The else branch builds PrefsManagerImpl from a real kotlinx Json rather than the unclear `b` type.

Branch 3 needs more than renaming. It currently goes through kotlin.l, z0 and p0, whose meaning is unclear from the names. I want it to say what it does: lazily resolve a PermissionsFactory from the second provider, create the permissions object for the Context, and give PermissionStateStoreImpl a function that asks that object isGranted(permission). I am keeping the resolution inside lazy so that neither the provider lookup nor create runs until the first permission check. Resolving eagerly would be simpler, but it would change when the factory is touched. Kotlin's default lazy is synchronized, so concurrent first checks create the object once.

Branch 11 builds ViewModelStoreHolder from two maps of Class<out ViewModel> to Provider. I am writing the full generic types so the constructor call typechecks. The existing comment still holds, though: erasure means only the outer Map is checked at runtime. A map with wrong keys or values will fail later, at lookup, not here. The warning for this unchecked cast is expected.

Branch 8 keeps its structure. It still resolves the e slot and ignores it, still passes five resolved inputs plus the value computed from the Context last, and still reads the a_4, b_3, c, d, e and f slots. What changes is the field name on the holder (persistence instead of delegate) and the types the slots are cast to. I still need to check that AppConfigComponentImpl's parameter order matches the order that is passed in. I also need to check the unchanged branches 4, 5, 7 and 20 against their bindings, and that all the newly referenced classes exist with the constructors used here.

Tests should cover each id. For every id, supply providers returning the correctly typed stubs and assert the class of the result. For a couple of ids, supply a wrong type and assert a ClassCastException. For branch 3, confirm the second provider is not called at construction, is called once on the first isGranted query, and that a later query reuses the same object. For branch 10, confirm the handler stores the LoginInteractor it was given.